The item detail screen has several problems. It opens files to size the header background and to read the slideshow HTML template, and never closes them. It closes the cursor its loader hands it, which can break later reloads. It crashes when the likes or votes count views are missing from the layout. The empty-tab message puts the raw key prefix where the configured term should go. Each rebuild of the action bar stacks another copy of every button. The screen should release its files, leave the cursor to the loader, and render correctly when rebuilt.

The header background is sized by decoding only the image bounds. The code does this through a FileInputStream that is created inline and never closed, so every visit to the screen leaks a file handle. The slideshow HTML template has the same problem: a BufferedReader reads it line by line and is never closed. I'll hold the stream in a local and close it in a finally block, and wrap the readLine loop in try/finally that closes br. Closing can throw IOException, so the catch around the bounds decode has to widen from FileNotFoundException to IOException. That still covers the missing-file case because FileNotFoundException is a subclass. The background drawable is still set after the catch, so a failed decode behaves as before. The import changes to match.

bindCursor ends by calling cursor.close(). The class is driven through LoaderManager, and loader 0 fills the header, so this cursor is probably owned by the loader. The loader will likely hand the same cursor back on a config change or restart, or close it itself when swapping. If the fragment closes it first, a later bind can fail on a closed cursor. The fix is to stop closing it in bindCursor and let the loader manage its lifetime. The comment that says the cursor is still closed needs updating too. I still need to check that onLoaderReset and any swap logic don't depend on the fragment having closed it.

The TotalLikes and TotalVotes blocks run whenever the preference is enabled. They then update likesCountView and votesCountView, which are not always created. I'll add a null check on the view to each condition. One consequence is that totalLikes and totalVotes are not recomputed when their view is absent. I need to confirm nothing else reads those fields expecting a fresh value, for example voting or like handlers.

In the no-records tab text, description.replace(termKey, keyPrefix) puts the internal prefix into user-facing copy. The intent is clearly the configured term. I'll read it from getPrefs() under "Term" plus keyPrefix, with an empty string as the fallback. If the term is unset, the placeholder then disappears instead of showing the prefix. That seems the better default, though it's worth a glance at how other screens resolve terms so this stays consistent.

The action bar builder adds the favourite, photo, social, ticket, web, phone, notes, directions and foursquare buttons to detail_action_bar. It can run more than once, for instance after the item row reloads, so the buttons pile up. I could guard with a flag so it only runs once. But the set of visible buttons depends on item data that can change, so a rebuild needs to reflect the new row. Instead, I'll remove any existing view with each known button id before building. One caveat: findViewById searches descendants, while removeView only detaches direct children. This works only if the buttons really are added directly to mainLayout, which I should confirm in the builder. Any new button id must also be added to this list.

For tests, I'd like to pin down several things. Building the action bar twice should leave exactly one of each button. After bindCursor the cursor should not be closed. A layout without the count views should bind without throwing. The empty-tab description should contain the configured term, not the prefix. A missing background file should still leave the header background set.